The detail panel binding names its views by position or type, like endIcon, bottomIcon, startIcon, firstProgress and statusText. The names say nothing about which vocabulary test each view belongs to. Because of this, the observers and tests that draw progress icons are hard to read, and it is easy to pick the wrong view. The views should be named after the test or role they serve, so a reader can tell at a glance which icon belongs to choose, listen or match.

VocabularyHomeImageObserver uses its index to pick one of three image views on DetailPanelBinding. Index 0 draws on endIcon, 1 on bottomIcon, and any other value on startIcon. In each case it maps the progress value through getProgressIcon and calls setImageResource. The layout fields carry the geometric or generic names, but the views actually show the choose, listen and match progress. I am renaming the binding fields after their meaning. The three branches here then point at chooseIcon, listenIcon and matchIcon, and the class comment is updated to match. Everything else stays as it is: the checkNotNull on the binding, the null-check on the value, and the icon mapping.

Keeping the old names and adding comments would leave every caller needing a lookup table. The rename is larger, but it fixes the confusion where it starts. It touches DetailPanelBinding's fields and constructor and DetailPanelFullBinding's slot comments and casts. It also touches VocabularyHomeObserver, whose right, top and left branches become write, mixed and speed, and the Kotlin tests. The constructor order must still line up with the array casts, because those slots do not follow field order. A mismatch there would compile and then draw on the wrong view. The test should pin each progress bar and icon to its named test: choose 100 with ic_progress100, listen 50, match ic_progress25. It should also check that the next and previous buttons change categoryTitle.